The sticker picker test taps all twelve category buttons, so it breaks whenever any one sticker folder or button changes, even though it only needs to prove two things. First, switching category refills the grid from that folder's assets. Second, tapping a sticker returns it. It should check exactly that with a small, stable set of categories.

Right now categoriesFillGridAndTapPicksSticker first checks that the grid opens on the food stickers. It then loops over twelve button ids, from R.id.imgs1 through R.id.imgtag, paired with folder names from "Teddy" to "tag". For each one it checks SharedState.stickerFolder and compares the grid contents with the asset listing. After the loop it clicks R.id.imgs2 again so that the tap on item 1 yields "animal2.png". The extra click exists only because the loop ends on "tag", not on Animal.

I'll cut the pairs down to R.id.imgtag with "tag", then R.id.imgs2 with "Animal". Starting on "tag" moves the grid away from the default food set. Ending on Animal means the loop leaves the grid where the tap needs it, so the separate click and idle can go. Each switch still needs TestSupport.idle before the grid is read. The test keeps the folder string, the asset-listing equality, the "animal2.png" result and RESULT_OK. One sibling test is being trimmed at the same time. I still need to check whether the other category folders and buttons stay in the app before relying on them anywhere else.